The story controller only hands out the raw story status the server reported for a page. The story strip and profile screens need a simpler answer: whether a page has no story, an unseen story or only seen stories. They also need to know whether this account's own story is being sent or failed to send, and they need the page object this account has loaded. Today each screen would have to work these out itself, and the answers would differ from screen to screen.

Right now StoryController keeps a per-profile map of Melvavio.StoryStatusEnum values, and getStoryStatus returns null for a null id. Nothing turns that into the three states the strip draws. I want one place to do it. HasNewStory means not seen. AllStoriesViewed means seen. Anything else, including a missing entry or a null id, means no story. Defaulting to NoStory instead of returning null saves every caller a null check. For the account's own upload I want a single sending state, with NONE, SENDINGSTORY and ERRORSENDING as values. It is set by whatever sends the story and read from UI code, so I make the field volatile. A null passed to the setter falls back to NONE, so a careless caller can't leave it unset.

I also want getProfile(profileId) that reads MelvavioDataManager's profileCache for this controller's account and returns null for a null id. StoryListOfAProfileObject reaches into the same cache in getProfileTryFromMap. I refer to the data manager by its full name here to avoid adding imports. The story sender still has to call setSendingStatus when an upload starts, fails or finishes, so that call site needs a look.

Tests should pin down four things. The status mapping covers all three states, plus null or unknown ids giving NoStory. Passing null to setSendingStatus leaves NONE. getProfile returns null for a null id and the cached object otherwise.